The snackbar helper builds and shows its snackbars through types whose names do not match what they do. The snackbar is held as an `AdSession`, and the queue manager is an `OnboardingPageBinding`. Because the manager's `currentRecord`, `nextRecord` and `handler` are untyped, the timeout code has to cast them to `SnackbarRecord` and `Handler` over and over. This makes the show-and-timeout logic hard to read and easy to break. The helper should use the real Material snackbar and snackbar manager types directly, with typed fields and no casts. Behaviour must stay exactly the same.

Right now the helper makes its snackbar with `AdSession.make(view, text, duration)`, or with a span-coloured copy of the text when a text colour is given, and keeps it only weakly in `snackbarRef`. It then gets the queue manager from `OnboardingPageBinding.getInstance()`. After that it works out a resolved timeout from the snackbar's `duration` and `accessibilityManager`. If the callback is already current, it updates the current record's duration, clears that record's pending handler messages and schedules a new timeout. If the callback is already queued next, it updates that record in place. Otherwise it queues a new `SnackbarRecord`. In either of those last two cases it calls `cancelRecord(shown, 4)` on whatever is showing, and falls back to `showNextRecord` when nothing is shown or the cancel returns false.

The casts are the problem. The manager's fields are exposed with types so loose that every read of `currentRecord` or `nextRecord` has to be cast to `SnackbarRecord`, and `handler` has to be cast to `Handler`. The names `AdSession` and `OnboardingPageBinding` are unclear and say nothing about snackbars. The code is clearly meant to be the Material `Snackbar` and `SnackbarManager`, which sit in the same package as the `SnackbarContentLayout` it already imports.

I will switch the helper to `com.google.android.material.snackbar.Snackbar` and `SnackbarManager`. Once those types expose `currentRecord` and `nextRecord` as `SnackbarRecord` and `handler` as a `Handler`, the casts go away, and so do the imports of `android.os.Handler`, `AdSession` and `OnboardingPageBinding`. I could keep the old names and only tighten the field types, but that would leave the misleading names in place. I could also add typed accessors, but that would add indirection the code does not need. Using the real types fixes both problems at once.

Other code has to agree with this. The `Snackbar` I use must still provide `make` overloads for `CharSequence` and the spanned text, plus the `duration` and `accessibilityManager` fields that this code reads. `SnackbarManager` must have `isCurrent`, `scheduleTimeout`, `cancelRecord`, `showNextRecord` and the typed fields, and the access rules must still let this class reach them. `DialogClickListener` takes the snackbar as an argument, so its parameter type probably needs to change to `Snackbar`. The `SnackbarRecord` constructor with `(resolvedTimeout, callback)` and its `callbackRef` must still match. `snackbarRef` is a raw `WeakReference`, so any code that reads it and casts the result also needs a look.

None of the control flow changes. The -16777217 sentinel checks, the update of a current record before rescheduling, the in-place update of a next record that is already queued, and the cancel-then-show order all stay as they are. A test should pin down four things. First, showing the same callback twice while it is current reschedules the timeout without queueing a second record. Second, showing a callback that is already queued next updates its duration in place. Third, showing while nothing is displayed goes straight to `showNextRecord`. Fourth, text and background colours are applied only when they differ from the sentinel.